The order service tests are out of step with the shared fixture data. The seeded payment amount for the order read back by the detail lookup test has changed, so the expected amount no longer holds. The virtual-account deposit check also depends on a hand-seeded order (ORD0000004) and a deposit amount that is unrelated to a real order flow. I want these tests to agree with the current fixtures. The deposit-pays-the-order behaviour should be covered once, against an order actually placed by virtual account, so the suite reflects real behaviour rather than stale seed assumptions.

The lookup test in this class reads an order through the payment client. It checks two detail lines, the goods name, the recipient, and the first payment's amount as 10000. The shared seed data has moved: the other tests now expect amounts of 11500 and 16000 where they used to expect 10000 and 20000. The Ksnet adjustment comments also recompute fees from 11500. This is probably so that seeded payment totals line up with their orders, since order creation now rejects a payment sum that does not match the order amount (error 07104). So the assertion here needs to read 11500. Nothing else in that lookup test needs to change.

Another test here, aVirtualAccountDepositMarksTheOrderItsLinesAndItsPaymentPaid, builds a VirtualAccountMoneyReceivedDetailInfo for the seeded ORD0000004 with a 6000 deposit. It calls createOpVirAcctMorcDtlInfo and checks that the order state, the first line's state and the payment state all become "20". That is a weak setup. The order was never issued a virtual account through the normal flow, and the amount is arbitrary. The payment-management test already places a real virtual-account order, checks the account grant and the pending state "10", and knows the order total. That is the natural place for the deposit to land. So I am moving the deposit scenario there, using the created order number and a 14000 deposit, and dropping it from this class. Keeping both copies would mean two sources of truth, one tied to seed rows that can drift again.

With the test gone, the VirtualAccountMoneyReceivedDetailInfo import here becomes unused, so it goes too. The relocated test should pin the transition from pay state "10" to "20" on the order, its lines and its payment after a matching deposit. The lookup test should pin the corrected 11500 amount.